The lazy reader currently depends on the project's own Payload type and an IoUtils charset helper. It should read from a standard okio BufferedSource and detect any byte-order mark when choosing the charset, so callers can pass any buffered source and still get correctly decoded text.

LazyInputStreamReader holds a Payload and builds its InputStreamReader on the first read. It resolves the charset once, through IoUtils.resolveCharset applied to the source and the fallback charset, and reuses that reader for every later read. I want the field and constructor to take an okio.BufferedSource. The charset should then come from okhttp3.internal.Util.readBomAsCharset. That helper probably consumes a leading BOM and returns the matching charset, or the given default when there is none. Keeping the lazy creation means the BOM check still runs only once, right before the first bytes are decoded.

Every caller that passes a Payload now has to pass a BufferedSource, and those call sites still need a look. A test should cover a UTF-8 BOM, a UTF-16 BOM and a source with no BOM, where the default charset applies. It should also check that the BOM bytes never show up in the decoded text.